The presenters that build JSON request bodies name their locals confusingly. In the user presenter the parameter object is called `subscribe` and its JSON text `sb`. That reads like the `subscriber` callback and the `toSubscribe` call, and says nothing about what the value holds. Elsewhere, `json` names the parameter object and `gson` names the serialized string, which is backwards. Readers have to decode each method to see what is being sent.

I want consistent, descriptive local names across these presenters, with no change to what any request sends or how it is sent.

Every request method in the user presenter follows the same three steps. It builds a params class such as LoginParams, BindPhoneParams or BodyDataParams and stores it in a local called `subscribe`. It serializes that with Gson into a local called `sb`. It then turns `sb` into a RequestBody typed "application/json" and hands it to `ApiManager.getInstance().toSubscribe` along with the service call and the subscriber. The two parameterless calls, getUserInfo and getAlipaySign, skip Gson and set `sb` to the literal "{}". The version presenter uses the same `subscribe`/`sb` pair. The earn, read and drink presenters instead call the params object `json` and the string `gson`.

Nothing here is functionally broken. The problem is that the names mislead. `subscribe` sits right next to a `subscriber` parameter and a `toSubscribe` call, so it looks like part of the Rx plumbing when it is really the request payload. `sb` suggests a StringBuilder. In the other presenters, `json` holds something that is not JSON yet, and `gson` holds the output rather than the Gson instance. I want one vocabulary everywhere: `params` for the data object and `json` for its serialized string. That makes each method read as "build params, serialize to json, wrap in body".

The repetition invites pulling the three lines into a shared helper that takes any object and returns a JSON RequestBody. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot alter a single request. A helper would touch call shapes, imports and possibly the empty-body cases, and is better handled as its own step once the names agree. I also leave the constructor argument order untouched. Several comments point out that LoginParams and BodyDataParams take same-typed values by position, and reordering anything during a rename would be the wrong place to change that.

The edge cases are about name collisions. Before renaming, I need to check that none of these presenters has a property, parameter or import already called `params` or `json` that a new local would shadow. Any such shadowing would still compile and quietly change meaning. The "{}" bodies get the local name `json` too, which fits since the string is literally JSON. The explicit `String` type annotation in the earn, read and drink presenters stays as it is. The `body` declarations keep their exact expression and media type.

Beyond the user presenter, the same rename goes into the version, earn, read and drink presenters. Other presenters in the project probably use one of the two old patterns as well, so I should search for `val subscribe =` and `val gson: String =` and bring any remaining ones into line. Comments above these methods describe payload behaviour rather than variable names, so they should not need edits, but I'll reread each as I go.

Because the goal is zero behaviour change, a test should check that the request is unchanged. With a fake service in place of the real one, it captures the RequestBody handed to each method. For a fixed set of inputs, it asserts that the body's content type is application/json and that its bytes match Gson's serialization of the corresponding params object. For getUserInfo and getAlipaySign, it asserts the body is exactly "{}". Run against the current code and again after the rename, the captured bodies should be identical.